In the "good at projects" list, price rows show stale content after scrolling. When a row with no prices is shown, its first price line turns the sousuo colour. If that view is later reused for a row that does have a price, the price still appears in that colour. Also, a row with only a preferential price, or with no price at all, can still show a struck-through original price left over from an earlier item. Every row should show only its own prices, in the normal colour unless it is the no-price notice.

Today convert sets tv_price2's paint to strike-through and then picks one of four branches based on whether preferentialPrice and originalPrice are empty. Only the first and third branches write tv_price2. The "preferential only" and "neither" branches leave it alone. The "neither" branch also calls setTextColor on tv_price1 with R.color.sousuo, and no branch ever sets it back. BaseQuickAdapter recycles item views, so whatever a previous item left in tv_price2, and the sousuo colour on tv_price1, carry over to the next item bound to that view.

To fix tv_price2, I clear it with an empty string in the two branches that don't fill it. That way every branch writes both text views. For the colour, I don't want to hardcode a default colour resource, because the layout defines the real default and I would be repeating it. Instead I take tv_price1's ColorStateList from getTextColors() the first time the view is bound and store it as a tag on the view, keyed by R.id.tv_price1. On every bind I restore it before the branches run. The "neither" branch can still override it with sousuo. A keyed tag avoids clashing with any plain setTag use, and because it is only stored when the tag is null, the saved value is always the layout original and never the sousuo colour.

The strike-through flag on tv_price2 is set on every bind, so it does not need a reset. A test should bind a no-price item and then a priced item to the same holder. It should check that tv_price1's colour matches the layout default and that tv_price2 holds only what the new item dictates, which is empty for the preferential-only and no-price cases.